When the fraud check service returns a result that is not one of the expected values (allow, review, deny), or returns no result at all, the Fraud Check node tries to route to an outcome that does not exist. The journey then breaks instead of failing cleanly. Any such response should take the node's ERROR outcome, so tree authors can handle it.

Right now `FraudCheckNode.process` copies reason and mlValue1 into shared state. It then calls `Action.goTo(check.get("result"))` and uses the service's result string directly as the outcome id. The inline comment even says this, noting that anything other than A, R or D matches no declared outcome. So an unexpected string, or a null when the map has no "result" key, produces a goTo to an undeclared outcome. The surrounding catch of Throwable probably does not help, because the action builds fine and only fails later at routing. I'll check the allowed ids — `ALLOW_OUTCOME_ID`, `REVIEW_OUTCOME_ID` and `DENY_OUTCOME_ID` — and send anything else to `ERROR_OUTCOME_ID`. I'll do this check at the goTo call, not inside the catch block, because no exception is thrown. Checking membership with `contains` on an immutable list also handles null with no special case. I'll update the Javadoc and inline comments to match.

For the test, I'll subclass `ClearKeyRegistrationCheckClient` and override `fraudCheck` to return an empty map. This covers the missing-result case without depending on the stub server. The test then asserts that the node's outcome is "ERROR".